When the home screen has a white navigation bar and the user opens the full-screen vertical video column on the hot tab, the bar turns black as intended. After the user switches back to another tab, though, it stays black instead of going back to white. The original colour should come back whatever it was, white included.

HotVerticalFullScreenVideoFragment and TopicVideoTinyFragment save the activity's navigation bar colour in onCreate. They use -1 to mean "unknown" and skip the restore when the stored value is -1. Colours are ARGB ints, and opaque white, 0xFFFFFFFF, is exactly -1. So a real white bar looks the same as "never read", and the restore is skipped. I could pick some other magic value, but any int is a valid colour, so every sentinel can collide with one. Storing a nullable Int, with null meaning unknown (including before Lollipop), removes that collision.

Both fragments need the same change. Their restore paths become a null check. In TopicVideoTinyFragment the night-mode branch keeps forcing the dark colour. The test should set the bar to Color.WHITE, open the hot tab and tap "竖屏" to show the column, then check the bar is black. It should then switch to the recommend tab and check the bar is white again.